The Robolectric tests each wait for a screen's data in their own way. Some use hand-written polling loops, some fixed idles, some a shared await helper. When a wait runs out, a test silently carries on and then fails on an unclear assertion or a null. The tests should wait the same way everywhere, and when data never arrives they should fail with a message that says what they were waiting for.

In this property-list test, the admin list of consultants is awaited with a loop of up to 100 rounds, idling 50 ms each time while consultants is null or empty. If the server never answers, the loop just ends. The test then goes on to iterate list.consultants and dies with a NullPointerException or an empty-set mismatch, and neither tells you that the load timed out. The same loop is copied across many test classes, alongside NewHouseListTest.await and fixed AreaE.idle calls.

I'm moving every one of these onto a shared Taps.until, which takes a description and a condition. Here the description is "the screen" and the condition is the negated null-or-empty check, so the behaviour stays the same except at timeout, where the test now fails loudly. A test should pin down that the consultants list is populated before the loupan set is built.